The action handlers do not agree on where the `ActionCallback` interface lives. Some refer to `callbacks.ActionCallback` and others import `ta.ActionCallback`. Every handler, including `ToVipTaskNdAction`, should use the single `callback` package, so the overrides match their base class and the project compiles consistently.

`ToVipTaskNdAction` overrides both `handleWebAction` and `handleAction` from `NdActionHandler`, and both signatures take a `callbacks.ActionCallback`. Sibling handlers such as `AboutNdAction` and `AuthorPageNdAction` import the interface from `ta` instead. The plan is to move everything onto one package, `callback`, so those imports switch too. If the parameter type here stays `callbacks.ActionCallback` while the base class declares `callback.ActionCallback`, the `@Override` no longer matches and compilation fails. The fix is to update the fully qualified type in both signatures.

I keep the qualified form rather than adding an import, because the sibling handlers that also spell it out in their signatures (`ToVipNdAction`, `ToVipCenter`, `VisitNdAction`) are written the same way. The method bodies stay as they are: null params still return -1, and `handleAction` still delegates with a null WebView. The base classes `NdActionHandler` and `NdAction2`, and the callers that pass callbacks, probably need the same update, so I need to check them. The main check is that the whole set of handlers compiles and still overrides correctly.